The shared bottom sheet header binding has no way to receive a title. Callers cannot set or read the header text through data binding, so every sheet has to poke the TextView directly. The header should accept a title through data binding, the way other bindings take variables.

Right now GeneralBottomSheetHeaderBinding only exposes the close ImageView and the title TextView. Its Impl's setVariable looks up the variable name through BR.nameOf and then always returns false, so nothing passed in is ever accepted. The header layout is meant to show a title, so I am declaring a title variable. That means the abstract binding needs a @Bindable mTitle field, an abstract setTitle and a getTitle getter. The Impl then has to match BR.title in setVariable. Its setTitle stores the value, marks dirty flag 0x1, notifies the property change and requests a rebind.

Null must be allowed, because the setter is @Nullable. Other variable ids still return false. BR.title has to exist in the resources module's BR, which probably needs a check. The Impl's executeBindings probably also has to push mTitle into the TextView. A test should set the title through setVariable and through setTitle, then check that getTitle and the rendered text match and that unknown ids return false. The fragment changes around the messagesTags, copiesTags and getter overrides in the bottom sheets are separate adjustments that are going in alongside this.